Tapping the rate-us button on a device with no app-store app, or nothing that handles market links, crashes the game. The player should get no crash. The popup should still be dismissed, marked as done, and closed with its usual sound, even though no store page opens.

When the player confirms the rate-us popup, the listener clears RateUsPopup.showRateUs and saves rateUsKey. Then it calls startActivity with a VIEW intent for the market details URI, using the object that FrontlineSoldierMidlet.fetchCurrencyBalance() returns; that method's name is unclear. If nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the event handler and takes the game down. The fall-through into case 23, which plays sound 13 and closes the popup, never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but catching covers the same case more simply. The flag and the saved record are set before the call, so the popup still won't come back, and the fall-through still runs afterwards. That feels right: the player said yes, and nagging them again wouldn't help. A test on a device or emulator without a store should confirm three things: no crash, the popup closes with the sound, and the record is saved.